The conjugation screen shows wrong forms in two places. In the Konjunktiv section, the first future row is built with the ordinary indicative future auxiliary instead of the subjunctive one. The Imperativ section reads the wrong field of the verb record. The screen should show the correct Konjunktiv future and imperative forms for every verb. Separately, the screen's dialogs (the long-press voice settings and the "No Internet Connection!!" error), the interstitial check and the banner resume all go through calls with unclear names. They should behave as the standard AppCompat dialog and ads behaviour would.

This activity builds its conjugation tables by filling `verbForm` and passing it with tense labels to `buildLayout`. In the Konjunktiv block, the entries are: the processed `form[8]`, the perfect with `aux` and `form[6]`, the pluperfect with `past` and `form[6]`, a future row from `strFuture` plus `form[1]`, and a future-perfect row from `strFutureS` plus `form[6]` and `ha`. The future-perfect row already uses the subjunctive future auxiliary `strFutureS`. The simple future row takes `strFuture`, which is probably the indicative set also used on the Indikativ table. So the Konjunktiv future comes out identical to the indicative one. The fix is to build that row from `strFutureS` as well, keeping `form[1]` as the infinitive.

The Imperativ block puts a single entry, `processString(form[7])`, into the list. That field is the wrong one for the imperative. The imperative lives in `form[5]`, so that is the index to read. I want to check the column order in the verb record once more, to be sure no other table already uses index 5 for something else and that nothing depends on `form[7]` appearing here.

The other part is the API surface. The dialogs are built through a type `b_2.a_2`, with calls named `m`, `j`, `g`, `e`, `h`, `l` and `n`, imported as `androidx.appcompat.app.b_2`. Those names are unclear, and they probably do not match what the AppCompat library actually publishes. From how they are used, they clearly mean `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setTitle`, `setMessage`, `setIcon`, `setNegativeButton` and `show`. I switch to those names instead of keeping a wrapper, because the standard builder is what the rest of the app and its tests can reason about. Likewise, `mInterstitialAd.b()` becomes `isLoaded()` and `mAdView.d()` becomes `resume()`. The order of the button assignments stays as it is. "Done" remains the positive button that stores pitch and speech rate from the two seek bars. "OK" remains the negative button that cancels the error dialog.

The interstitial logic keeps its meaning. The ad is shown only when it is non-null and loaded, and only then is the "inter" counter set to 0. Mapping the loaded check to anything other than `isLoaded()` would break the rule, stated in the comment, that loading alone must not reset the counter. The banner `resume()` in `onResume` still needs the ad view to exist by then, and that should be unchanged.

Edge cases are mostly in the data. Reflexive verbs such as "sich freuen" go through `formatText` with `prontsw`, so the new future row must still place the reflexive pronoun correctly with the subjunctive auxiliary. Verbs whose `form[5]` is empty or unusual need `processString` to cope the same way it did with the old field.

Tests should open the conjugation screen for a known verb. They should assert that the Konjunktiv future row differs from the indicative future and matches the subjunctive auxiliary forms, and that the Imperativ section shows the imperative text from the record. For the dialogs, a long press on play should show an `AlertDialog` with the two seek bars preset and a "Done" button that saves the values. With no connectivity, the translation action should show a dialog titled "Error" with the message "No Internet Connection!!".